The ButterKnife view-binding classes under com.eltaren.activities (ProfileActivity_ViewBinding, ShotPreviewActivity_ViewBinding, HomeActivity_ViewBinding, AlbumGalleryActivity_ViewBinding and others) refer to the support annotations and the ButterKnife helper by unclear single-letter names: annotations `an` and `i`, and a class `e` with a method `b`. These names make the bindings hard to read, and they probably do not resolve against the published support-annotations and ButterKnife APIs. The bindings should use the libraries' real public names so they build and read clearly. Binding behaviour, resource ids and error labels must not change.

Each binding constructor in this file stores the target and then fills twelve fields on ProfileActivity, from toolbar to friendsText. For each field it calls `e.b` with the source view, a resource id, a quoted label such as "field 'toolbar'", and the expected view class. The constructor carries an annotation `@an`, and `unbind` carries `@i`. The imports pull these from `android.support.annotation.an`, `android.support.annotation.i` and `butterknife.a.e`.

The problem is the names themselves. The call pattern is clear: a source view, an id, a descriptive label and a class. That is the signature of ButterKnife's helper for finding a required view and casting it to a type, which is `Utils.findRequiredViewAsType` in `butterknife.internal`. A constructor that binds views on the UI thread matches `@UiThread`. An `unbind` method that subclasses override and must chain up to matches `@CallSuper`. The single-letter forms are unclear, and the build probably needs the real names to compile against the library jars. I still need to check the build to be sure.

I am keeping this a rename only. Each `e.b` becomes `Utils.findRequiredViewAsType`, and the three imports are swapped for `UiThread`, `CallSuper` and `butterknife.internal.Utils`. One alternative the code suggests is to write the bindings by hand with `findViewById` and casts. That would drop the label-based error messages the helper provides for a missing or mistyped view, and it would break from the shape ButterKnife expects for `_ViewBinding` classes. Another alternative is to delete these classes and let annotation processing regenerate them. That depends on the processor setup, which I have not confirmed. A direct rename keeps every id, label and target type exactly as it is.

The same rename goes into the other binding classes in this package: ShotPreviewActivity_ViewBinding, HomeActivity_ViewBinding, AlbumGalleryActivity_ViewBinding and any further ones that still use `an`, `i` or `e.b`. In each one I keep the existing comments. In ShotPreviewActivity_ViewBinding that includes the note that each label must match its field name. In this file it includes the notes about storing target before binding, and about a second `unbind` call throwing because the first sets target to null. I am not touching the body of `unbind`, so that behaviour stays as it is. After the edit I should search the project for any remaining `butterknife.a.` or `android.support.annotation.` imports with one-letter names, so nothing is left half-converted.

The edge cases come from the helper's contract rather than from my edit. If a layout lacks one of these ids, or the view has a different class, `findRequiredViewAsType` should fail with a message built from the label, for example naming 'friendsInvitationsNewsLayout'. Since I keep the labels, those messages still name the right field. Three bindings use the same id, R.id.toolbar, in different activities. That is fine because each one looks it up in its own source view.

For tests, the key checks are that the project compiles against the real ButterKnife and support-annotations artifacts, and that launching ProfileActivity binds all twelve fields to non-null views of the declared types. It would also be useful to inflate a layout missing one id and assert that the failure message contains that field's label. Calling `unbind` twice should still throw on the second call. That guards against any change to the unbind path while the annotations around it change.